The location test ends with a placeholder assertion that checks nothing. It also never checks what `updateLocation` does before any location permission has been granted. The test should prove that, with no permission, no network listener is registered. This keeps permission regressions from slipping through while the suite still looks green.

The test first seeds a last-known GPS fix and checks that `AbstractLocationManager.getLocation` reports latitude 1. It then grants `ACCESS_COARSE_LOCATION`, calls `updateLocation` and asserts there are no GPS listeners. Later it grants fine location and repeats the GPS check. The final `assertNull(null)` verifies nothing; it only pads the test. The state before any grant is never exercised, so a manager that requested network updates without permission would pass.

I'll call `AdLocationManager.getInstance(context).updateLocation()` before the coarse grant and assert that the network provider has zero update listeners. Checking the network provider fits here because that is the one coarse permission would unlock. I'll drop the empty assertion and its `assertNull` import, after confirming nothing else in the file uses it. `updateLocation` is now also called on the same instance before the coarse grant. The later GPS checks should probably be unaffected, but I'll confirm that no state from the first call leaks into them, since the manager's progress handling is also being touched alongside this.